The span cleanup task is meant to reset existing compose span data. Instead, it adds a new row with show_as_screen, start timestamp and duration set to 0 to apm_compose_spans, and a new zeroed row to apm_session_meta_data. The existing spans and session counts stay untouched, so stale values remain and junk rows pile up. The reset should clear the existing rows in both tables, not add new ones.

The task builds a ContentValues with show_as_screen, start_timestamp_micros and duration_micros all 0 and passes it to database.insert on apm_compose_spans. Later it builds compose_spans_total_count and compose_spans_dropped_count set to 0 and passes them to database3.insert on apm_session_meta_data. Both calls pass null for the last two arguments. The intent, judging from the comments and the zeroed values, is to clear state. An insert cannot clear anything: it writes one extra row full of zeros and leaves every real row as it was. The fix is to call update with the same values and nulls. With a null where clause, that zeros every row. I am keeping the values and tables unchanged and not switching to delete, because the rows themselves should survive with zeroed fields.

The Long the span call returns becomes a count of rows changed rather than a row id. Nothing appears to read that value beyond checking it for failure, but I want to confirm that. I also need to check that the Database wrapper's update has a matching four-argument signature. I will reword the comments from "insert" to "update"; the local variable insertError can keep its name. A test should seed several span and metadata rows, run the task, and assert that the row counts are unchanged and that every targeted column is 0.